When two of MyDialog's factory dialogs are open at once, tapping cancel or confirm on the older one dismisses the wrong dialog. It closes whichever dialog was created last, and the older one stays on screen. Selecting an item in the list dialog has the same problem. Each dialog's buttons should close that dialog and no other.

Separately, the date-and-hour picker sometimes still shows a minute column on devices where the TimePicker keeps its spinners somewhere other than its own class. The minute column should be hidden there as well.

Every create method in MyDialog writes its new instance into the static field `dialog`. The anonymous click listeners then call `dialog.dismiss()` through that field, and it is read when the click happens, not when the listener is created. This covers the default cancel handler, the list's onItemClick, the confirm handlers in the year and year-month pickers, and the cancel and confirm handlers in the date and date-and-time pickers. If a second dialog is created before the first is closed, the field points at the second one. A tap on the first dialog then dismisses the second and leaves the first showing. The doc comment on the field already says the listeners dismiss whichever dialog was created last, so the behaviour is known.

The fix I want is for each listener to keep a reference to its own dialog. Right after each `dialog = new MyDialog(...)`, I capture the instance in a final local `current` and have the anonymous classes call `current.dismiss()`. In the method that builds the cancel/confirm layout, I capture it just before the default cancel listener is attached. That spot still comes after the assignment to `dialog` in that method.

I am not removing the static field. The rest of the method bodies still use `dialog` for `show()`, `getWindow()` and for the return value, and other code may reference it, so that needs checking before any larger cleanup. Capturing a local is the smallest change that makes dismissal correct. The doc comment on the field should be updated to say that listeners now dismiss their own dialog.

There is a related problem I am leaving alone. `mDateListener` and `currMonth` are also shared statics, so with two overlapping picker dialogs, a confirm can still send its result to the newer listener. Dismissal will be right, but result routing will not yet be.

For hideTimeMinute, the current code only looks at `timePicker.getClass().getDeclaredFields()` for a field named `mMinuteSpinner`. On platform versions where the TimePicker hands its views to a delegate, that field is probably not on the picker's own class, so nothing gets hidden. I will keep the reflection pass and add a lookup of the platform's "minute" view id through `Resources.getSystem().getIdentifier("minute", "id", "android")`. If `findViewById` returns a view, I set it to GONE. When the identifier is missing, getIdentifier returns 0, and findViewById with 0 should give null. The null check covers that case, so it is harmless. Hiding the same view twice is also harmless. This needs an import for `android.content.res.Resources`.

Tests should check the following. Create two dialogs back to back, tap cancel or confirm on the first, and assert that only the first is dismissed and the second is still showing. For the list dialog, dismissal should still happen before `onMenuItemClick(position)` is called. For the date-and-time dialog, the minute spinner should be GONE on an API level where the delegate holds the spinners, and the reflection path should still work where the field is declared on the picker itself.